Command types in the contact screen are passed as bare integers: 2 for back, 8 for the call commands. A reader has to know the MIDP numbering to tell what each button is. The types should be named in the source so the intent is plain and mistakes are easier to catch.

In ContactScreen the back command is built with type 2. The two call commands, "Gọi: " plus the mobile number and "Gọi: " plus the home phone, are built with type 8. In javax.microedition.lcdui.Command these values are Command.BACK and Command.ITEM. The behaviour is fine, but the literals hide what each command is. This kind of literal is probably how the same error slips in elsewhere; in ListItemX3Screen, "Chọn" and "Trở về" were swapped between the fields. I'll import Command and use the named constants. The priorities (1, 0, 1) and the stored phone fields stay exactly as they are, so runtime behaviour does not change.

The same cleanup belongs in MenuScreen, PriceTableScreen, ListItemX3Screen, and the InputField constraint in SendSmsForm, which becomes TextField.NUMERIC. ListItemX3Screen also needs its select and back fields straightened out. There is no new logic to test. A check should confirm the back command still maps to BACK, and that both call commands still appear as item commands on a device.